Uploading files or folders in the file manager misbehaves. When an upload finishes, the presenter is told from the network callback's background thread, so the screen refresh after an upload can fail or crash. The same problem shows up after moving and sharing items. The analytics event for an upload is also wrong. Its names, cloud URLs, total size and "folder created" flag describe whatever folder is currently listed, not the items the user uploaded. Completion notices should reach the UI on the main thread, and upload events should describe exactly the uploaded items.

Today the upload paths in FileManagerInteractor enqueue OkHttp calls. In onResponse they call presenter.onMultipleFilesUploaded() directly. OkHttp runs these callbacks on a background thread, so the presenter ends up touching views off the main thread. Some paths in the sibling interactors already avoid this by wrapping the call in presenter.getActivityMethod().runOnUiThread(...), as ShareFMInteractor does for its 470 case. I'll use that same wrapper wherever onMultipleFilesUploaded is called from a callback. That keeps one pattern across the interactors, and the presenter doesn't have to learn about threads. MoveInteractor's onItemsMoved and ShareFMInteractor's 200 completions get the same treatment.

The second problem is in the method that builds the upload event. It takes the uploaded items, yet the isAddingFolder check and the itemsTotalSize sum both loop over this.items, which is the current listing. The failure and completion callbacks then call getItemsNames and getItemsCloudURLs on FileManagerInteractor.this.items when they fire. So the event reports the folder on screen at that moment, which may already have changed by the time the response arrives. I'll switch every one of those to the local items. It is probably already effectively final, so the anonymous Callback can capture it. I'll fix the comments so they no longer describe the listing.

One edge case is an uploaded folder. It probably has no cloud URL yet, and getItemsCloudURLs calls isBlank on getCloudURL() with no null check. Feeding it uploaded items instead of listed ones could therefore throw in the callback. So FileManagerUtils needs a null guard next to the blank check. The existing comment already warns that the URL array can be shorter than the names array, and that stays true. I'm keeping the existing behaviour where onResponse notifies the presenter and records COMPLETE for any HTTP status. Only the thread the presenter runs on changes. writeFileManagerEvent still runs on the background thread, which should be fine since it doesn't touch views.

Other callers of onMultipleFilesUploaded, onItemsMoved and onShareObjectCompleted from network callbacks still need a check, in case one was missed. getActivityMethod() could also return null if the activity has gone away before the response arrives. That still needs a look too, because this approach dereferences it.

A test should pin down three things. First, the presenter's completion methods run on the main looper after a mocked response. Second, the upload event's names, URLs and size come from the uploaded items even if the listing is replaced before the callback. Third, uploading a folder with no cloud URL sets the folder flag and doesn't throw.